Every reward dialog, countdown and gallery action that unlocks a feature goes through a helper called `ActivityNavigator`. It has several differently named entry points: `navigate`, `navigateWithCallback`, `navigateFromFragment`, `openFromActivity` and others. None of these names says that the user is about to watch a single rewarded video. Callers should use one clearly named call that states this intent, and the unlock callbacks and flag actions should behave exactly as before.

In this click listener, the type 0 branch cancels `countDownTimer`, dismisses the dialog with `dismissAllowingStateLoss`, then calls `ActivityNavigator.openFromActivity(requireActivity(), OnDismissFlagSetter(this))`. The other branch calls `ActivityNavigator.openFromFragment(this, EnableFlagAction(this))` before dismissing. Call sites across the project pick different method names for what is probably the same thing, showing one rewarded video and then running a callback. The naming hides intent, and readers think a screen transition happens. I'm replacing these with one `showSingleRewardVideo` function from `com.welsalia.modulecommon.util`, which accepts either an activity or a fragment. I prefer that to renaming each `ActivityNavigator` method, which would still leave many variants.

I'm keeping the existing ordering. Type 0 dismisses first and the other branch starts the video first, so I shouldn't normalise that as a side effect. The same swap is needed in the gallery, the countdown timers and `ActionClickListener`. I still need to confirm that the new function covers every receiver type and callback form used there, including trailing lambdas. A test should check that `OnDismissFlagSetter` and `EnableFlagAction` still fire after the video completes, and that a cancelled timer never triggers the video.